When the systems collection case in ArtexNavModelExtension is reached with an empty params array, it throws an uncaught ArrayIndexOutOfBoundsException. An empty array should be treated like no params at all, so the collection is built with its default constructor instead of failing.

In the SYSTEMS_COLLECTION case, only a null params gets the default SystemCollection constructor. Any non-null array falls into the else branch. In the sub-branch that builds from params[0], an empty array indexes past its end and throws ArrayIndexOutOfBoundsException, which nothing catches. The comment there even admits this. I don't know which callers pass empty arrays, but an empty array and null carry the same meaning: no arguments.

The smallest fix is to widen the first check to null or length zero. That sends empty arrays to the default constructor and leaves the other branches of the else block untouched. Adding a length guard just before the params[0] access would also stop the crash. But it would still let an empty array run the earlier checks in the else block, which may also read params. The stale comment about the exception needs updating too. Tests should check that null and an empty array both give a default-built SystemCollection, and that a one-element array still uses params[0].